The lazy-list builder classes name the LazyListScope parameter of invoke "p1". The name says nothing, so a reader has to work out that every item call goes into the list scope. Please give that parameter a descriptive name in the article detail content builder and in the other builders that share the pattern, such as the chat message list builder. List contents, order and keys must not change.

ArticleDetailLazyContent implements (LazyListScope) -> Unit. Its invoke takes a parameter called p1 and emits the list on it in a fixed order. First come the image item and the header item. Next comes the source link, but only when header.link is non-null. Then the recipe title item, then the paged recipe rows keyed through RecipeIdLookup, and last the paging status footer. MessageListBuilder in another file has the same shape, with p1 receiving the message items and the "sentinel" spacer. The placeholder name is the whole problem. Nothing is broken in behaviour, but every call reads as p1.item, which hides what the receiver is. I'm renaming it to scope because it is short and matches the role. I could instead rewrite invoke to run inside scope.apply or with(scope) and drop the qualifier entirely. I'm not doing that: item calls inside the existing lambdas, like the (this, it) forwarding, would then sit under two implicit receivers, and that is easy to misread.

Parameter names in a Kotlin override don't affect dispatch. Anything that calls invoke positionally keeps working, though I should search the project for named-argument calls using p1 before renaming. Item order, keys, content types and the conditional link item stay exactly as they are. Existing UI tests that check item order and keys should pass without changes, which is what confirms the rename is purely cosmetic.